The presenter for the take-away subscription details screen keeps its state in private fields whose names are misspelled: the chosen plan, the chosen dropdown values and the loaded subscription settings. The typos make the class harder to read and search, and they invite copies of the misspelling wherever the code is touched next. The fields should carry correctly spelled names throughout the class. The screen must keep working exactly as before: plan selection, totals, dropdown validation and the subscription creation request must not change. This is a readability cleanup, not a behaviour change.

Right now the presenter stores three pieces of state in private properties named selecetedPlan, selecetedDropdowns and subscribtionSettings. selecetedPlan is set in onPlanSelected and read by refresh to work out the total, as quantity times plan price, and to decide whether setTotalAmount is called. selecetedDropdowns is a hash map keyed by CustomDropdown. onCustomDropDownSelected fills it, validate checks its keys, and the creation coroutine maps it into DropdownResult entries. subscribtionSettings is filled by the coroutine that calls getProductSubscriptions and is read by validate.

There is no functional fault here. The problem is only the spelling. Anyone grepping for "selected" or "subscription" misses these fields, and the comments around them already use the correct words, so the code and its documentation don't match. I want the names to read selectedPlan, selectedDropdowns and subscriptionSettings.

All three properties are private, so the rename stays inside this class. I still need to change every reference: the declarations, the load coroutine, refresh, onCustomDropDownSelected, onPlanSelected, the body building in the creation path, and validate. The Kotlin compiler will flag any reference I miss. One thing still worth checking is whether any test reaches these fields by reflection using their string names. A compile would not catch that, and a search of the test sources should settle it.

The load coroutine needs some care. It calls let on the property and names the lambda parameter after the property itself, so inside the block the parameter shadows the field. If I rename the property and the parameter together, it reads subscriptionSettings?.let { subscriptionSettings -> ... }. The shadowing stays exactly as it is now, and the body still reads the non-null parameter when it checks custom_drop_downs and calls displaySubsSettings, so behaviour is unchanged. I could rename the parameter to something distinct, the way validate uses subscriptionDetails, but I'll keep this change a pure rename and leave that alone. validate's lambda parameter is already spelled correctly, so only the receiver changes there.

I'm deliberately not touching setPricesBlockVisibile, even though it is misspelled too. It is a method on the view contract, and renaming it would reach into the view interface and its implementations in other files. That is a wider change than this cleanup should make. The same goes for anything in the API models such as custom_drop_downs or plan_id, because those names probably match server field names.

Since nothing should behave differently, tests should pin the existing behaviour rather than anything new. After selecting a plan, refresh should pass quantity times price to setTotalAmount and show the prices block only when the total is above zero. With no plan selected, setTotalAmount should not be called. Picking the same dropdown twice should leave one entry holding the later value. validate should fail when an obligatory dropdown has no selection and should pass while settings are still unloaded. The creation body should carry the selected plan's id and the mapped dropdowns. If those tests pass before and after the rename, the cleanup is sound.